LayerSheet no longer builds against the reworked bottom-sheet base class and the other APIs it calls. The overrides of the slide, state-change and dismiss callbacks still declare nullable return types. bindLayer calls the disk cache, the layer preview and the title view through names they do not use any more. I want LayerSheet to compile again and behave as it does now: the same preview content and the same Photo, Color or Text title for each attribute type. It should also match how the sibling sheets were updated.

Right now LayerSheet overrides getSlideCallback, getStateChangeCallback and getDismissCallback with nullable return types. It returns onLayerChange, onStateChange and onSelect from them, and getDismissCallback deliberately returns onSelect rather than onDismiss. In bindLayer it reads BitmapDiskCache.cacheSlot, calls getBitmap on the instance, and hands the result to binding.layerPreview.setLayer with named arguments. The label goes into binding.layerTypeText. The sibling sheets OpacitySheet and OutlineBottomSheet now override these same getters with non-null types, and the other menu controllers implement them as functions. So BaseMenuSheet probably declares them non-null now, and a nullable override would no longer be allowed.

The change is mostly a matter of adapting names, with no new logic. I make the three overrides non-null and keep returning the same fields. Wiring the dismiss hook to onSelect is intentional and documented, so it stays. In bindLayer I call getInstance() on the BitmapDiskCache object itself, load through loadBitmap, and call layerPreview.setContent with positional arguments in the order layer type, bitmap, color. The label goes into binding.titleView. I use positional arguments because I can't be sure setContent keeps the old parameter names, and the order matches the old call. The three attribute branches stay as they are: an image passes its bitmap with no color, a background passes its bitmap and bgColor, and text passes neither. Any other attribute type still leaves the sheet untouched.

I still need to check that loadBitmap takes (context, path) and returns a nullable bitmap that setContent accepts. I also need to check that the layout now has a titleView id. A test should bind each of the three attribute types and check the preview content and title string. It should also check that dismissing runs onSelect, the same action as actionButton.